After a watch party ends and the player closes, the app returns to the party's card in the Echo tab's Rooms section. From there, moving to another room's recommended title and holding OK should open that title's card options, as it does anywhere else. Today it opens nothing, so after a party the user cannot act on other recommendations until something else resets the screen. The card options should open normally after leaving the player, and the watch-party key test should cover this path.

WatchPartyKeysTest seeds one room, "Movie night", with title 603. It schedules and starts the party, checks the HUD and buttons in the player, ends the party and asserts that none are still STARTED, then stops. The guest-side test's doc comment already records the gap: after the player closes, a held OK on the other room's card opens no options. The likely cause is in AnimatedTabRowMenu. One of the states it creates with remember starts as true, and because the menu is composed fresh when the Echo screen comes back after the player, it probably reports an engaged condition that never clears, so the held OK on the card is swallowed. Starting that state at false should fix it without touching the card or overlay code. I still need to check every place that reads that flag, so that nothing depends on it starting as true.

For the test I add a second room, "Sci-fi club", with title 604, created before "Movie night". The order matters because I expect the party's room to sit at row 0 and the other room at row 1. After the HUD is gone, Back hides the controls and a second Back leaves the player. Focus should land on social_rooms_row_0_item_0, since the closing panels left it selected. DPAD_DOWN should reach social_rooms_row_1_item_0, a held OK opens the options, and DPAD_DOWN must reach overlay_movie_604_details. This confirms both the focus restored after the player and that the options belong to the right title. I also update the class doc here, and I remove the stale remark from the guest test's comment while keeping its note about the second start.